When an exam question is passed between screens through a Parcel, it arrives without the ID of its main knowledge node, even though the name and frequency of that node come through. Screens that need the main node's ID to look up or jump to that node receive a default value. The entity should survive parcelling with this field intact.

ExamQuestionEntity implements Parcelable. Its Parcel constructor reads fields in sequence, and writeToParcel writes them in the same sequence. Around the main node, both sides handle mainNodeName and then go straight to mainNodeFrequency, so the mainNodeId field is never written or read. Any copy rebuilt from a Parcel probably keeps the field's default value. I plan to write mainNodeId as a long right after mainNodeName and read it back with readLong at the same spot. Placing it next to the other main-node fields keeps the two methods easy to compare.

Order matters most here. If only one side changes, or the two sides disagree on position or type, every field after it shifts and reads wrong. I need to confirm that the field is declared as a long. A test should build an entity with a non-zero mainNodeId and neighbouring values set, write it to a Parcel, rewind it, and recreate it through CREATOR. It should then assert that mainNodeId, mainNodeName, mainNodeFrequency and the vice node fields all match the original.